StateHolder and its nested StateWrapper refer to the Mavericks state type and Kotlin's equality helper through unclear short names (i_2, e_2.d). They should use the real MavericksState type and the standard Kotlin equality check, so the code reads clearly and matches the rest of the codebase.

Today StateHolder and StateWrapper bound their type parameter S by i_2, imported from app.mvrx, and StateWrapper.equals compares the wrapped states with e_2.d from y5. The names are unclear. Judging by how the other classes are being rewritten, e_2.d appears to be the null-tolerant equality helper, now replaced everywhere by Intrinsics.areEqual. AndroidUtils.withState also moves its bound from i_2 to com.airbnb.mvrx.MavericksState, so this file has to follow. Otherwise StateHolder's generic bound won't line up with the types MavericksViewModel code passes around. I'll switch to the real types rather than keep local aliases, because the project is converging on them.

Behaviour shouldn't change. Equality still depends only on the wrapped states and not on the stored hash, and a null state on either side is still handled by areEqual. A test should show that two wrappers around equal states are equal even when their hash fields differ, and that different states are not equal. I'd also check whether anything else still imports app.mvrx.i_2.